When a login fails, the game is told and then the floating user-centre ball appears anyway, as if the player were signed in. The player gets no message saying why. After a logout the SDK still treats the player as logged in. A failed login should show the server's message and leave the ball hidden, and a logout should clear the logged-in state.

In Channel, the login callback stores the access token in extras and forwards the result to the listener. After that it always shows floatView and hands it the extras and the listener. It never checks result.opt, so a failed login still puts up the user-centre ball, and that ball then opens the page with a missing token. The fix is to forward the result first, so the game still learns the outcome. Then, when opt is not 3, the callback shows result.data in a toast and returns before touching floatView. This matches what HYSdk does: opt 3 means success, and anything else shows result.data.

On the opt 6 (logout) branch, loggedIn is never reset, so it needs to become false there alongside hiding the ball. I also switch the Gson import to com.google.gson, since the bundled copy probably goes away with the other changes. That still needs a look.

Tests should pin three things. A failed login shows the toast and never calls show on floatView. A successful login still shows the ball and sets its data. A logout leaves loggedIn false.